The promo code list has two Epoxy row models, one for a collapsed code and one for an expanded code. Their names, PromoCodeBaseModel and PromoCodeDetailModel, do not say which row each draws. The controller already builds the rows by collapsed and expanded state. The models, their holders and their layout references should be renamed to match, so the list code reads the same way throughout.

Today PromoCodeBaseModel draws the row of a promo code that is not expanded. It binds a title, the expiry date and a show/hide toggle through PromoCodeBaseHolder, and it inflates PromoCodeLayoutIds.item_promocode. Its twin, PromoCodeDetailModel, draws the expanded row with PromoCodeDetailHolder. The epoxy controller picks between the two by checking expandedPromoCodesList, so "collapsed" and "expanded" is the real split. "Base" wrongly suggests a superclass. I'll rename this one to PromoCodeCollapsedItemModel and its twin to PromoCodeExpandedItemModel.

Each holder is nested, so a plain Holder is enough and the generic argument and bind signature follow. The layout constants move to camelCase, with promoCodeItemLayout here, so PromoCodeLayoutIds has to change too. The controller must instantiate the generated underscore classes, because Epoxy's processor produces the concrete PromoCodeCollapsedItemModel_. Any other reference to the old names still needs a look. The bind logic and the lateinit contract on listener and promoCode stay as they are. A test should check that a collapsed and an expanded code each bind to their layout, and that toggling keeps the shared id, code followed by title.